The audio player's "Audio X von Y" label reads its position from the playback service's queue manager. The binder no longer holds a queue manager, because the service now owns the current article and the playlist. The player fragment has to get the current queue index from the binder so that the label keeps showing the right position.

Right now, when the session queue or metadata changes, the fragment calls updateNowPlaying(serviceBinder.getAudioQueueManager()). updateNowPlaying reads getCurrentIndexOnQueue() from that manager, or uses -1 when it is null. Only when the index is negative does it search the session queue for the article by calcQueueItemId(). The binder no longer keeps an AudioQueueManager. It holds a Feed playlist and forwards current-article requests to AudioPlaybackService, so getAudioQueueManager() can no longer be the source. I'll pass the binder itself and call a getCurrentIndexOnQueue() on it, which the binder probably forwards to the service. That keeps the fragment away from the service's internals and matches how getCurrentAudioArticle already works.

The display rules have to stay the same. A null binder still gives -1 and falls back to the item-id search. Index 2 in a queue of 5 shows "Audio 3 von 5". An item that isn't found shows "Audio ?? von 5". An empty queue shows "Audio 1 von 1". The Javadoc should name the service's index instead of the queue manager. I still need to check that the binder really exposes getCurrentIndexOnQueue() and that it returns a negative value when nothing is loaded. Tests should cover a binder index, a null binder falling back to the search, a missing item, and an empty queue.